Every DSItemView subclass's duplicate() repeats the same block that copies the shared item state: data, position, size, dpi, scale and rotation. Adding a common field or changing how it is copied means editing each subclass, and one can easily be missed. Duplication of the shared state should live in one place.

Right now DSItemBitmap, DSItemLine, DSItemRect, DSItemBox and DSItemLineV1 each build a new instance in duplicate(). Each then copies the same eight base fields by hand. That means a deep copy of m_itemData (null stays null), plus m_mmx, m_mmy, m_mmw, m_mmh, m_dpi, m_scale and m_rotation. Only after that does each copy its own fields, such as m_bitmap, m_lineColor, m_rectColor or the box border settings. Since these fields belong to DSItemView, the base class should own copying them.

I'll add a protected helper on DSItemView that takes the target item and copies those fields into it. Each subclass keeps constructing its own type and copying its own fields. I prefer this to a base-class duplicate() template because construction needs the concrete subclass and getContext(). The null check on m_itemData and its deep copy must stay exactly as they are.

Other subclasses probably have the same block and need the same edit. A test should duplicate each item type and check that every base field matches. It should also check that the duplicate's m_itemData is a separate object and that null data stays null.